The screens read layout values from several differently named settings fields that seem to mean the same thing: listPadding and topMargin, sideMargin and margin, barHeight and bottomMargin, fontIndex. Some places read the parent screen instead of the settings. When a user changes the font or spacing, some screens follow and others do not. The soft-key bar, the marquee clipping and the title strip can then disagree by a few pixels. Every screen should take font, padding and bar height from one consistent set of settings values, so that a settings change looks the same everywhere.

In the menu canvas, layout comes from four settings fields. fontIndex picks the font and its height for every string and row. listPadding drives the horizontal step per menu level (times 7), the minimum header x, and the point where the marquee wraps. sideMargin sets the soft-key highlight boxes and the marquee clip rectangle. barHeight sizes the off-screen title bar image. Other screens use their own fields for the same roles. The message canvas uses topMargin where this one uses listPadding. The label item uses margin. The scene canvas sets bottomY from bottomMargin. The list entry reads its indent and font from parentScreen rather than from settings.

That spread is the cause of the inconsistency. The bottom strip drawn at bottomY should be exactly as tall as the bar image built in initBuffers. Today bottomY uses bottomMargin and the image uses barHeight, so they line up only if someone keeps both in sync. The marquee likewise starts each pass at screenWidth minus sideMargin, while the list entry starts its indent from searchPageIndex. I want one field per role. themeIndex becomes the font slot, charWidth the small horizontal unit, paddedWidth the side margin, and rowHeight the soft-key bar height. HintButtonItem already sizes itself from charWidth, so that name is already the one in use for that unit.

I could add getters on settings that return the old names mapped onto the new ones. That would leave the duplicate vocabulary in place and invite drift again. Renaming each read site to the canonical field is mechanical and easy to check. It also removes the list entry's dependency on parentScreen, whose fields probably don't belong to settings at all. I won't change any formula. The clamp stays "if headerX is below charWidth*2+7, set it to charWidth*2+8". The marquee still moves 3 pixels per paint and wraps once indent plus textWidth falls below charWidth shifted left by one. The clip still spans paddedWidth to screenWidth minus paddedWidth.

The main edge case is that the replaced fields may not have held equal values. If listPadding differed from charWidth, the menu's item spacing and header clamp will move. If barHeight differed from rowHeight, the title bar changes, and if bottomMargin differed from rowHeight, bottomY changes. That is the point, but I should confirm the defaults and any persisted values in the settings class. Stored records may also still carry the old field names and need mapping when loaded. themeIndex must stay within the range of UiResources.fonts and fontHeights, since it indexes both directly. maxScreens in the scene canvas is becoming renderQuality, and a value of 1 still turns multiScreen off.

Every reader of the old names has to move in the same step. That covers this menu canvas, the message canvas, the label item, the list entry, the hint button, the scene canvas, and probably other screens I still need to grep. The settings class should then drop the obsolete fields so the compiler catches any stragglers. The comments here that still explain the clamp and the wrap point in terms of listPadding will be out of date afterwards and need a look.

A test should pin the shared geometry. Build settings with distinct charWidth, paddedWidth, rowHeight and themeIndex. Then check that the title bar image height equals rowHeight, and that bottomY equals screenHeight minus rowHeight. Check that the marquee clip starts at paddedWidth, that item spacing is charWidth times 7, and that headerX never falls below the charWidth-based clamp. Font metrics should come from the themeIndex slot in the menu, the message canvas and the list entry alike.